The app never asks the server's nuke service which contents have been withdrawn. Content the server pulls therefore stays in SpaceDB and on the lock screen until some later layout fetch happens to replace it. The app should check with the nuke service regularly, on the same hourly schedule as the other space background tasks. It should drop every content the service names from storage and from the lock screen's contents, and then acknowledge the message for the user. This matters because withdrawn content must stop being shown promptly.

Today the application class injects its background tasks: the config fetch, the device fingerprint (DeviceUpdateEulaStateTask), the kill switch, and the hierarchy fetches through a factory for LOCK_SCREEN and EXPLORE. In scheduleSpaceTasks it hands them to TaskScheduler. The config fetch, the fingerprint and the layout fetches share one TaskConfig with a one-minute initial interval and up to three retries, while a failed kill switch waits for the next hour, and the call passes false so an existing schedule is kept. None of these tasks talks to the nuke service, so a withdrawal from the server never reaches the device.

A task for this already exists, RegisterNukeServiceTask, which wraps ContentRemoveHandler.removeContent. It needs adapting to the task library's current API: run instead of process, and a requirements property instead of getRequirements. Once that is done, all that is missing is wiring. I will inject it into SpaceApp like killSwitchTask and schedule it with the same layoutConfig as the config, fingerprint and layout tasks. I am not giving it a schedule of its own because content removal belongs with those tasks and should retry with WorkManager's backoff. I am also not building it through a factory, since unlike the hierarchy task it has no per-target variant. The Hilt component needs a provider that builds the task with a lazily created SpaceTransport, the storage provider, the lockscreen DAO, a user id provider and the IO dispatcher. The class comment and the scheduling comment should then mention content removal next to the other retried tasks.

The handler's edge cases matter for the retry behaviour. If the server sends nothing within a minute, or ends the stream, that counts as success with nothing removed. A result without data logs an error and returns false, so the worker retries. Each named content is removed for every RenderTarget and from the lockscreen DAO before the acknowledgement is sent. The acknowledgement is best-effort and bounded by the same timeout. The transport is built lazily at the first run, not during Application.onCreate.

The sync test should add an in-process NukeServiceGrpc service and add the nuke task's name to the list of scheduled tasks it expects. When the worker runs, the test should check that the withdrawn content ids are gone from SpaceDB and that an OK acknowledgement arrives carrying the user's id. A failing or empty nuke answer should probably be checked to leave stored content untouched.